QQ login does not actually sign anyone in, from either the login screen or the Mine tab. After QQ authorization the app only shows a toast with the raw QQ data, and no account is created or loaded on our side. On the login screen, even a successful quick-login response leaves no saved user. The result is that the user still appears logged out. QQ login should work like account login: the user lands on the main screen already signed in, the Mine tab shows their profile and recommend code, and a second QQ login returns the same account.

Today the QQ `IUiListener` in `LoginActivity` builds the graph.qq.com user-info URL, shows `values.toString()` in a toast, and stops there. `QQLoginIn(openid, nickname, figureurl_qq_1, gender)` exists but has an empty body, and nothing calls it. The `case 4097` branch in the response handler parses a `JsonResult<QuickLoginRetrun>`. On success it shows "登录成功" and restarts `MainActivity` with CLEAR_TASK plus NEW_TASK, but its comment says plainly that it stores no "userinfo". So even if a response arrived, the app would still look logged out. `MineFragment` has the same empty `QQLoginIn`, and its success branch also writes nothing.

My fix is to call `QQLoginIn` from the QQ listener, passing `optString` values for nickname, figureurl_qq_1 and gender so that a missing field does not throw. Then `QQLoginIn` queues `RequestFactory.createQQLoginRequest` through `NoHttpManager` under `TASK_QQ_LOGIN`. I still need to check that `TASK_QQ_LOGIN` equals 4097, or the response will miss its case. The existing `callback` is a Handler, so I'll add a small `OnResponseListener` adapter that turns the NoHttp result into a Handler message with `what` as the message code. That way the response goes through the same `onHttpResponse` switch that `HttpTask` feeds, and I don't have to duplicate the parsing. On failure the adapter sends a null response, so I need to check whether `JsonResult.parse` copes with null. On success, both screens store the result under "userinfo", the same key the account login uses. I also update the stale comment.

The Mine-tab test should pin down the following. After QQ login, the app moves to a new `MainActivity` and shows "登录成功". Opening the Mine tab then hides `layout_login` and shows "推荐码：" followed by the rcode. Tapping QQ again with a valid session logs the user out. Logging in with QQ again from `LoginActivity` restores the same uid.